Several helpers in our app utilities class have names that mislead anyone reading or calling them. The function that turns a step count into a calorie figure is named as if it computed an amount of water. The check for whether today already has a step record is named as if it asked whether the user drank today. Parameters and locals are also unclear or misspelled ("miliSeconds", "sound_id", "db2", "yoMediaPlayer"). Please give these helpers and their arguments names that say what they really handle. Results must stay exactly the same, and every caller and test has to keep compiling.

`computeWaterAmount(long time)` takes a step count. It divides it by 3 as a long, scales by 0.1, and rounds to one decimal through `roundTo`. `hasDrankToday(Context)` opens a `StepCounterDatabase`, formats today as yyyy-MM-dd, and returns true when `countStepsByDay` finds more than zero records. Neither has anything to do with water or drinking. The names probably date from code that tracked water and was reused for steps. Either way they now hide what the methods do, and `StartFragment` reads as though it inserts an empty step record based on drinking.

I will rename the first to `stepsToCalories(long steps)` and the second to `hasStepRecordToday(Context)`. Both fit the neighbouring `stepsToKm` style and describe the result. I will keep the body arithmetic exactly as it is: `steps / (3)` still divides as integers before the multiply by 0.1. The existing comment still walks through the 10 → 3 → 0.3 example, and I will only reword it to speak of steps. Changing the arithmetic belongs in its own change, not in a rename. The same goes for the unchanged `StepCounterDatabase` construction in `hasStepRecordToday`, where only the local's name changes from `db2` to `database`.

The two time formatters, `formatTimeHhMm` and `formatDurationWithHours`, take `miliSeconds` and reuse a local called `remaining_minutes`. That local first holds the millisecond remainder within the hour, then the remainder within the minute. It never holds minutes, so I will call it `remainderMillis` and rename the parameter to `millis`. The casts, divisors and modulo order stay as they are. The documented outputs are "01:02" for `formatTimeHhMm` and "1:02:05" for `formatDurationWithHours`, both for 3,725,000 ms, and they must not move. In `playSound`, `sound_id` becomes `soundResId` and `yoMediaPlayer` becomes `mediaPlayer`. The preference check, the null-create exception path caught by the surrounding catch, and the release-on-completion listener all stay untouched. `logEvent` gets `eventName` instead of `resource`, since that is what it passes to `Analytics.trackEvent`.

Parameter and local renames cannot affect callers. The two public method renames can. I will update `StartFragment`, where the check decides whether `saveInitialRecord` runs, and the unit test that asserts the calorie value. There are probably other call sites of the old calorie and "drank" methods, perhaps in the service that updates the notification or in history screens. I still need to search the whole project for both old names before I consider this done, because any missed caller breaks the build. While I am in those files, I will tidy other unclear names the same way with no behaviour change: `todayMap`/`currentMap` in the step service, `_Plan` in the exercise adapter, `eight` in the reminder default, and `resume` in `setStateLabel`, which actually receives the pause flag.

One edge to watch is that renames must not alter overload resolution or visibility. Both public methods stay `public static` with the same parameter types. `stepsToCalories` still returns `float` through `Float.valueOf`, so nothing downstream sees a different type.

The test should pin that `stepsToCalories(11)` is still 0.3f with zero tolerance. That value shows the integer-division-then-scale path survives the rename: 11 / 3 is 3, and 3 × 0.1 rounds to 0.3. I would also like assertions for the two formatters at 3,725,000 ms giving "01:02" and "1:02:05". Together these confirm that renaming the reused remainder local did not disturb which value feeds minutes and which feeds seconds.